When an account is moved to another group, its sub-accounts stay in the old group until the next refresh. That leaves an old group tab behind that should have disappeared. Each refresh also sets every sub-account back to its parent's group. Sub-accounts should move with their parent right away and otherwise stay in the group they are in.

Today, saving a sub-account puts account.getGroup(), which is the parent's group, into the values, and upsertSubAccount writes those values on every refresh of an existing row. The only time a sub-account follows its parent's move is when a later sync rewrites it. The move code in AccountsListFragment updates only the parent's row and then calls GroupRepository.deleteUnusedGroups. The old group still holds the sub-account, so it is not deleted. This refresh-time rewrite would also undo any group a sub-account was given on its own.

I'll keep account_group only when the sub-account row is created and drop it from the update, the same way account_status is dropped when the row has 102. The move itself will then update sub-accounts by account_parent_account_id, leaving their order index alone, before unused groups are deleted. A test should move a parent with a sub-account into a new group and check that both show up there at once. It should then delete the moved parent and check that the emptied group's tab is gone. The test helper also probably needs to wait until the background pool is really idle after a sync.